The date-time picker lists at most 3650 days counted forward from its minimum. When the minimum lies far in the past and a maximum near now is set, as for a sleep diary's bed time, the allowed recent days never appear, so the chosen time cannot be shown or picked correctly. The picker should always offer the days leading up to a set maximum, while keeping today's behaviour when no maximum is set.

Today refresh() sets a local firstDay to dayStart(minDateTime) and counts days up to the earlier of max and minDateTime plus 3650 days. When minDateTime is much earlier than maxDateTime, the window stops long before max. currentDateTime is clamped into [minDateTime, max], so it can fall past the last listed day. onWheelChanged() then rebuilds the time from dayStart(minDateTime) plus the wheel index, which only lines up with the labels because both use the same origin. The fix is to choose the window by the maximum: when maxDateTime is not Long.MAX_VALUE, start at dayStart(Math.max(minDateTime, max - 3650 * DAY_MILLIS)). Otherwise keep starting at minDateTime, because with no maximum there is no end to count back from. The day count is then taken from that start.

Since the origin is no longer always the minimum, onWheelChanged() must use exactly the same value. I keep firstDay in a field and have both methods read it, so the labels and the computed time cannot drift apart. Rounding the day difference still absorbs DST shifts. The start is clamped to minDateTime, so a short range behaves as before. Any other spot that turns currentDateTime into a day index probably also needs to use firstDay, and I should check. A test should open a diary, move the bed time an hour earlier on the picker, and confirm both the displayed text and the stored prepare-bed time.